A misspelt action word in a punishment ladder is quietly accepted as a do-nothing rung, so an admin who types "mutee" or "bann" never learns the rung is dead. Chat and anticheat ladders should report such rungs on reload. Chat rules must still allow an instant of NONE.

Right now ChatLadder.permitted accepts WARN, MUTE and NONE. The ladder filter keeps any step whose action passes permitted. Since parse turns an unrecognised action word into NONE, a typo in punishments.yml becomes a silent empty rung and nothing gets reported. The anticheat ladder has the same flaw, and I am dropping NONE from its permitted outright, since nothing there needs it. Chat is different. Probably the rule checks still call permitted to vet a rule's instant action, and a rule's instant may legitimately be NONE, which is the monitor mode. So I keep NONE in ChatLadder.permitted. In the filter loop I reject NONE explicitly, so a NONE rung falls through to the problem report instead of being kept.

I also update the comment on permitted to describe the new split. The integration test should break "mute" into "mutee" and "ban" into "bann" in punishments.yml, then reload. It should expect a report for the chat.ladder rung at 40.0 and for the anticheat.ladder rung at 25.0, each saying the rung asks for NONE. The existing instant-BAN complaint about toxicity must still appear.